The product list adapter clutters its item lookups with explicit casts to AdRecord each time it reads a title or image path. This makes the code noisy and hides type mistakes until runtime. It should read items with a clear element type, without changing behaviour.

In getView, CheckableProductAdapter reads the image path for the label and, further down, the title used as the cached image file name. Both reads go through items.get(position) with an explicit cast to AdRecord. The casts only make sense if items is raw or loosely typed. If so, a wrong element type would fail only at runtime, and every new read would need another cast. I want items to carry AdRecord as its element type so both calls become plain items.get(position).getImagePath() and getTitle().

The declaration and assignment of items, probably in the constructor, still need a look to confirm that they are, or become, a typed AdRecord list. Otherwise the bare calls will not compile. The class header still extends raw ArrayAdapter, and I am leaving that alone for now. Behaviour should stay the same: each row shows the same label and loads the image from the same imageDir file. A quick check that rows still render their title and image is enough.